The fourth dashboard fragment is out of step with the shared session, task, preference, database and utility APIs that the other dashboard fragments now use. It still calls the old names, so it probably no longer builds against them. It should use the same calls its sibling dashboards use, without changing its logout, switch-account, ticker or navigation behaviour.

Opening the recording plugin has a second problem. The app chooser is built inside the package scan, so it can launch once per matching package, or print "Do not Have Intent" repeatedly. The user should get one chooser that lists every matching package.

This fragment still uses the older names for shared code. It imports AppSession and BackgroundTask from the app packages, reads getAppName, getNotificationJson and getRecordingPath from the preference manager, and calls CommonUtils.getModeXstreamOrM3u, isCatchUpEnabled and openMediaCategory. It also uses AppUtils.isRewardedAdLoaded, usesParentProfile and isAppInstalled, and CustomLoginActivity.isMultiProfileEnabled. It sets AppSession.loggedIn and reads lower-case RequestNames and AppConstants fields. The sibling dashboards (DashboardFragment2, PurpleDashboardFragment, TeqiqDashboardFragment) are moving to core.session.AppSession, core.task.BackgroundTask, getPrefManager().getAppType(), getStoreNotificationModel() and CommonUtils.isLogoutMode, so this fragment has to follow or it probably stops compiling.

The mapping is mostly one to one. getAppType replaces getAppName for the app-type check that chooses between switch account and logout. isLogoutMode replaces the xstream/M3U mode check. isMultiProfile replaces isMultiProfileEnabled. isCatchUpAllowed, isRewardedAdReady and useParentProfile replace their older counterparts. openCategory replaces openMediaCategory. The RequestNames constants become upper case (VPN, UPGRADE_PREMIUM, APP_LIST, LOCKED_APP_LIST, RECORDING_PLUGIN), and AppSession.isLoggedIn replaces loggedIn. The package-installed check moves to CommonUtils.isPackageInstalled with AppConstants.RECORDING_PLUGIN_PACKAGE. The recording plugin also gets AppConstants.selectedBackgroundImage and getRecordingStoragePath. I keep the order of the visibility checks exactly as it is. The app-type default comes first, then the mode check, and multi-profile comes last and wins. That way only the names change, not which icon shows.

DatabaseHelper.getLiveChannels now takes arguments, so I pass connectionInfo.getUid(), true and "live". The intent is probably to scope the query to this connection and to live media. What the boolean means is unclear to me, and I still need to check it in the helper. The loop over the result does nothing, so the arguments only matter for what gets queried.

The real bug is in the recording plugin launch. The empty check and the chooser launch sit inside the loop over candidate packages. For each package that doesn't match before the first match, it prints "Do not Have Intent". On the first match it removes that intent from targetShareIntents and starts a chooser right away. Each later match starts another chooser. I move the block after the loop so it runs exactly once, after every matching package has been collected. I could have broken out of the loop on the first match instead, but that would drop the EXTRA_INITIAL_INTENTS path. Passing the extra intents is clearly meant to offer more than one target.

Edge cases come from the substring match on packageName. Any package whose name contains the plugin package string qualifies, so more than one can match. With none, the message prints once and nothing starts. With one, the chooser gets that single target and an empty initial-intents array. With several, the first collected becomes the target and the rest go through EXTRA_INITIAL_INTENTS. The earlier installed check sends users without the plugin to the settings screen instead. In practice the scan mostly runs when the plugin is installed, but the empty branch still has to behave.

A test should check that with two matching packages only one chooser is started, with one intent in EXTRA_INITIAL_INTENTS. It should check that with no match startActivity is never called. For the renames, I'd check that the switch-account and logout icons end up in the same states for each combination of isLogoutMode and multi-profile. I'd also check that VPN, app list, locked app list and upgrade still send the expected req_name and req_tag.